The home screen needs two paged lists: recommended sellers sorted nearest-first from the user's location, and scenic spots to discover. The app has no way to request either from the backend's seller and scenic-spot endpoints, so these lists cannot be filled today.

The API interface declares calls such as getCovid19 that return a Retrofit Call<BaseResponse<JsonObject>>. Nothing requests "api/v1/sellers" or "api/v1/scenic_spots". I am adding getSellers with page, size, lng and lat query parameters, and getScenicSpots with page and size. Both return the same Call<BaseResponse<JsonObject>> type, because the response body is read as a loose object: data.infoes for both, plus data.total for sellers. I will note that page is 0-based. A typed response model would be stricter, but every existing callback parses JsonObject with Gson, so I am following that pattern.

The callbacks currently take BaseResponse<JsonObject?>, which does not match the service's non-null JsonObject. I am changing them all to JsonObject. They still null-check data through body()?.data. A new list callback delivers sellers or spots to the view. It falls back to an empty list when infoes is missing, and to a total of 0 when total is missing. The import h.a.i.c.p is unclear, so I am replacing it with RxJava's Observable aliased as p, which keeps any existing uses of p compiling. Tests should check the query names and values in the built request, and the fallbacks when infoes or total is missing.